The Flutter home screen misbehaves when it talks to the native side. Any method name the handler doesn't recognise opens the notification screen. "navigateToSearch" still launches the old search screen. The Dart side never gets an answer to its calls. Unknown calls should do nothing, and every call should be answered.

Right now FlutterMethodCallHandler routes each method name through a `when`. "navigateToSearch" starts Theme1SearchActivity, and the `else` branch starts NotificationActivity for any name not listed. So a typo or a new Dart-side call lands the user on notifications. The search route also probably no longer fits the reworked MainActivity home. Also, nothing calls `result` after the `when`, so the Dart `invokeMethod` futures are left hanging.

I'll turn "navigateToSearch" into an empty branch and empty the `else` branch, so neither starts an activity. After the `when` I'll call `result.success(null)` once. I prefer a single reply to replying inside each branch, because it can't be forgotten on one path. I'd rather not use `notImplemented()` for unknown names, because the Dart side probably doesn't handle that error. I still need to check that no branch already replies to `result`, since a second reply would throw. A test should invoke an unknown method and "navigateToSearch" and assert that no activity starts and that each call completes with null.